Tests that exercise the new-report screen affect each other. Location and geocoded-address state left over from one test carries into the next, so results depend on test order. Each test should start from a clean reporting state, the same way cached file-provider paths are already cleared.

In TestServer's reset path, the code already clears static caches between tests. It reaches FileProvider's private sCache by reflection and empties it, and it wraps any ReflectiveOperationException in an AssertionError. The reporting screen keeps its last known latitude, longitude and resolved address list in static fields on NewReportFragment. These outlive the fragment instance, so a later test can see coordinates or addresses captured by an earlier one.

The cleanest fix is to reset those statics in the same block: zero mLatitude and mLongitude, and null out mAddresses. That means the fields must be reachable from the test helper, so their visibility in NewReportFragment probably needs relaxing. That is one of the other files to touch. I use direct assignment rather than reflection because the fields are fields of our own code. They sit inside the existing try only because that is where the reset happens. A test should open the report screen after a previous test set a location, and check that no stale coordinates or address appear.